Opening the deal screen from a deeplink with no "id" parameter, or with an id that isn't a number, crashes the app. Such links should open the deals list as usual, the same as an id of 0. Sharing a deal whose picture can't be decoded or saved should also still work, just without the image attached.

Today the deeplink branch reads the "id" query parameter and passes it straight to Integer.valueOf. When the parameter is missing, getQueryParameter returns null. When it holds text, the conversion fails. Either case throws NumberFormatException and the activity dies. The existing comment already treats 0 as "no offer", so I'll catch NumberFormatException around the parse and set offerId to 0. The existing `offerId != 0` check then skips onExternalReceive and the normal list shows. I prefer this to checking for null and digits myself: it covers both cases in one place and keeps the "0 means nothing" convention.

The share path has a similar problem. MediaStore.Images.Media.insertImage can return null when the bitmap can't be decoded or stored, and Uri.parse(null) would fail. I'll attach EXTRA_STREAM only when the path is non-null, so the share still goes out with just its text. A test should open "marmiton://deal" with no id and expect the first deal's title, "Kitchen knives -30%", to show rather than a crash.